The fragments read unevenly, and that makes them harder to maintain. The auth dialog looks up messages for UAF SDK error codes through a helper called ErrorMessages2, and that name says nothing about what the helper covers. The FaceAuthActivity result callback names its text argument "template", yet the value is a message that gets shown to the user. Across the fragments, the SignApi callback parameters carry inconsistent, misleading names. The goal is a consistent, descriptive naming pass, so that readers can tell what each value is. User-visible behaviour must not change.

AuthFragment currently imports ErrorMessages2 and calls its getErrorMessage in two places. One is the UAF capability check. The other is the result handler that turns a resultCode into red tips text. The numbered name gives no hint that the helper maps UAF SDK codes. I want the helper to carry a name that says that, so I'll rename the class to UafErrorMessages and update both call sites. Because this is a class rename, every other importer in the project has to move too. I still need to check which other files reference ErrorMessages2, because anything missed won't compile.

Some names inside AuthFragment also don't match their meaning. When authType is 3 or 4, the code reads "uafacstate" from the user info into a variable called faceState, but it is a UAF state flag. I'll rename it uafState and keep the check against 1 unchanged. onResult(boolean success, String template) puts the string straight into tipsView with setText, so it is a message and not a template, and I'll name it that way. That parameter belongs to the FaceAuthActivity.AuthCallback-style interface the fragment implements, so the interface declaration should probably use the same name. Java doesn't require that, but it keeps the two readable together.

The same tidy-up applies to the other fragments. The SignApi.ResultCallback implementations use many different parameter names: requst, what, respCode/responseV2, errCode/actionCode, code/subCode. I'll standardise on serviceId and code for onError and serviceId plus data, json or obj for onSuccess2. AccountFragment's onActivityResult compares resultCode against a bare 0 where Activity.RESULT_CANCELED is the intended value, so it should use that constant. Smaller cleanups fit the same pass. RejectReason becomes rejectReason. A local in maskedAccount shadows the account field, and I'll rename it masked. A redundant ternary in the spinner selection goes away. In MainFragment, the cast of getActivity() can use the existing activity field instead.

None of this should change behaviour. The risks are a missed reference to the renamed class, and a rename that accidentally captures an outer variable. Inside ContractFragment, the request check reads request and requestSerial from the enclosing scope, and the old parameter was spelled requst. Renaming it to serviceId must not produce anything named request. A build plus the existing UI tests covering auth error text, reject validation and the cancelled-photo path should be enough to confirm that nothing shifted.